The console session has no working "reset view" action for a graphics view. Resetting a view should first ask the user to confirm, because it deletes any Hide nodes under the view. Answering no leaves everything as it was. Answering yes removes the Hide nodes and zooms back to the extents, so the view is in a known default state.

A view can hold a light and Hide nodes, and the zoom can drift through zoomin. Resetting needs to undo both. Because it is destructive, it has to go through the same confirm prompt the console already answers with "answer yes/no". The prompt text should be Are_you_sure_you_want_to_reset_the_view_this_will_delete_any_hide_nodes. That way the screen splits cleanly on it, whereas the clear-solutions confirmation is checked by matching its full prompt and answer. On "no" I change nothing. On "yes" I delete only the Hide children of the view and leave other children such as pointlight1 in place. Then I zoom to extents, which the screen should report as zoom 1.00.

For the test in GraphicsJobsTest, I build a 3D model with a point light, zoom in, and add a hide node. Then I run resetviewaction twice, once answered no and once answered yes, with tree after each. After the no answer, the tree still shows view1 with pointlight1 and hide1. After the yes answer, it shows only pointlight1 and zoom 1.00. Splitting the screen on the prompt should give exactly three parts, which pins down that the question is asked once per run. The action id and the prompt probably still need registering where the other view actions are wired up.